The all-markdowns tab no longer fits the shared term-list screen it builds on. That base now expects its subclasses to supply the presenter, screen name and views as properties, and it reaches UI helpers, the tabs host, the list binding and analytics under different names. As it stands, this tab cannot compile against it. I want the tab moved onto the current contract, as its section-level sibling already has been. A completed markdown should take the row off the list, log a markdown-performed event, and show the empty state when nothing is left. Tab visibility should be logged as its own event.

Right now TermsFragment plugs into AbstractTermsFragment through getter-style overrides: getViewModel returning a BaseTermsViewModel, getScreenName, and getErrorView, getNoDataView, getProgressView, getRecyclerView and getSwipeRefreshView. It imports its toast, snackbar and dialog helpers from UiExtensions, observes viewModel.state, and reports through a tracker. It calls trackOpen in onStart and trackScreen after each successful update. The base class now declares abstract vals instead: presenter as a TermListViewModel, screenName, and swipeRefreshLayout, recyclerView, emptyView, errorView and progressView. The old overrides no longer match anything, so this class has to be rewritten against the new surface.

The cleanest guide is MarkdownTermsInSectionFragment, which has already been moved over, and TermsForProductFragment, which is written against the new base. Both map the list binding the same way. swipeRefresh, recycler, emptyText, headerBinding.container and loadingBar stand in for the old swipeToRefresh, recyclerView, noData, errorContainer and progress. I'll follow those mappings exactly rather than invent my own. I'll also keep the all-markdowns title text (R.string.title_all_markdowns) on emptyText. The view model becomes TermsViewModel2, exposed as presenter, and I observe its price LiveData in place of state. The toast helper now lives on AppPreferencesHolder, takes the context explicitly and wants a non-null string, so the error branch passes the message through orEmpty. A null message gives an empty toast, not a crash.

The success branch changes meaning as well as names. This tab lists everything still waiting for a markdown. Once the view model reports a term done, the row should leave the list instead of being refreshed in place, so I call termsAdapter.removeItem, as the section fragment does. Right after that, if itemCount is zero, I set viewState to NO_DATA. A non-empty list keeps its current state. I qualify ViewState through BaseListFragment because the new base aliases that enum under another name. The existing assumption that SUCCESS always carries data, and the !! on resource.data, stay as they are. Analytics move to databaseHelper. onStart logs the tab-visible event, and each success logs logDiscountTermPerformedEvent with screenName. That makes one event per markdown carried out, not one screen view per update, and the comment there has to say so.

The TabsHost calls have new names: setResultListener in place of registerResultListener, and openDetails in place of openProduct. openProductTerms keeps its name. The result key string stays "terms_for_product_result_key". It still needs checking that this matches TermsForProductFragment's RESULT_KEY. If the two differ, edits made on the product terms screen silently never reach this list. Row taps go through handleItemClick, which looks like the base's replacement for openTerms. The bodies of hasCustomLoading and supportsMarkdown stay as they were.

Rejected option: keeping thin getter shims in the base so this fragment could stay untouched. That would leave two parallel contracts to maintain, and the sibling fragments have already committed to the property form.

A test should pin down the following. A SUCCESS emission removes exactly that item. The empty view appears only when the last row goes, and a remaining row leaves the state alone. The snackbar shows and the performed event is logged with "all_markdown". An ERROR emission with a null message closes the dialog and shows a toast without throwing. A result posted under the product-terms key reaches onTermsChangedResult.